Every JSON parse in the app goes through a `NullSerializingJsonUtils` method with an unclear "2" suffix. Activities, fragments, views, adapters, dialogs and tests all call it. We want one plainly named parse entry point, so readers and new callers don't have to guess which variant is the right one.

Today each network callback parses its response in `onParseJsonInBackground` by calling `NullSerializingJsonUtils.fromJson2`. Most of them store the result in a field, such as `hasAddAcountModel` or `checkPopupModel` here, and `userInfoModel`, `eoModelServer` and `roModelServer` elsewhere, for the later UI step. The test helper `answer` in `PersonalTest` uses it too. The "2" says nothing about how it differs. Since it is probably the variant everyone actually relies on, I want all call sites on the plain `fromJson` name. I'd rather not keep an alias, because two names for one parse is exactly the confusion I'm removing. The utility itself and any remaining callers still need updating.

Parsing behaviour must not shift. `MainRightFragment` notes that `refreshUI` ignores a null result. `WithdrawActivity` logs `tempWithDrawModel.toString()` right after parsing, so what happens on malformed or empty input still needs a look. A test should pin down that `answer` yields the same `HttpServerResponse` as before for valid input, and that invalid input gives the same result as before.